The walk screen for walking with friends checks server responses against a bare literal 200 in five places: the walk-list fetch and the four action callbacks (decline, accept, join, start). The rest of the app's response handling probably relies on a shared definition of what counts as a success code, and this screen doesn't. If that definition ever changes, this screen would drift and silently treat good responses as failures. The screen should use the project's common success-code definition so it stays consistent with everything else. Visible behaviour must not change.

Right now the fragment checks for success in five spots. The walk-list fetch reads `jObj.getInt("code")` from the raw JSON, but only inside a `jObj.has("code")` check. The four action callbacks deserialize into `ResponseData` and compare `getCode()`. Every one of these compares against a hard-coded 200. Nothing is broken today. The issue is that the success code is defined in a scattered, implicit way.

The project already has a `ResponseKeys` utility class in `com.telvavan.pawpular.util`, and it exposes `SUCESS_CODE`. That is the obvious shared source, so I'll import it and compare against it in all five places. The name is misspelled, but other code probably refers to it already, so I'll use it as it is and not rename it here. A rename would spread into files outside the scope of this task. I could add a local constant in the fragment, but that would just be another copy to keep in sync.

I still need to confirm that `SUCESS_CODE` is an int equal to 200. If it's a String or some other value, the `==` comparisons would either fail to compile or change behaviour. Both call styles return an int code, so an int constant fits them. I'll also leave the surrounding control flow alone. A response with no "code" key still does nothing further and leaves the progress dialog open. A null result array is still handled like a failure. Non-success codes still show the same toasts, such as `server_issue`, `cant` and the "already" message on join. Some comments in the callbacks say "non-200". They still describe the behaviour correctly, so I'll leave them.

For tests, success responses should still trigger `getDataFromServer()`, and any other code should still produce the existing toast for each action. The key assertion is that a code of exactly 200 counts as success in both the raw-JSON path and the `ResponseData` path. That pins down that the constant matches the old literal.